The NorbeNia response and DTO classes, including NorbeNiaConditionResponse, are annotated @Serializable but also hand-write their own GeneratedSerializer objects and a companion serializer() function. The plugin and these hand-written pieces clash. Each class should serialize through its own serializer object and compile cleanly.

Right now NorbeNiaConditionResponse carries a bare @Serializable. That asks the plugin to generate a serializer and a companion serializer() function. The companion already declares serializer() by hand, returning NorbeNiaConditionResponseSerializer, so the plugin's output and the manual one collide. The file also builds on kotlinx.serialization.internal types such as GeneratedSerializer, PluginGeneratedSerialDescriptor and createSimpleEnumSerializer. Those are internal or opt-in API, and reaching them from app code needs explicit permission.

I'll point the annotation at the existing object with @Serializable(with = NorbeNiaConditionResponse.NorbeNiaConditionResponseSerializer::class) and drop the manual serializer() from the companion. The plugin then supplies serializer() and returns my object, which keeps callers of NorbeNiaConditionResponse.serializer() working. Dropping the annotation altogether would lose that lookup, and call sites that resolve the serializer by type would probably break. At file level I'll add OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE so the internal imports resolve.

The companion keeps its cached child serializers. Where that leaves the companion empty, as in NorbeNiaCreateListingResponse and NorbeNiaListingImagesHintDto, I'll keep a bare companion object. The same change applies across the sibling DTOs. A test should check that serializer() returns the custom object and that a null condition round-trips.